When a user types free text that contains characters like &, < or > into a form answer, or the scanned code or an exchanged file name or note contains them, saving the form fails or the server receives broken data. The SOAP request bodies are built by string concatenation, so these characters produce malformed XML. In addition, the timestamp sent with a save can come out in non-ASCII digits or a different format on devices set to some locales. User-entered values should reach the server intact regardless of their content, and dates should always be sent in a consistent, parseable format.

Every save call in SaveFormWSControl builds its SOAP envelope by concatenating raw values between tags. For numeric fields such as formId, userId, latitude and longitude that is harmless. But scanCode in the form save, responseText in PlaceApplicationFormTextSave, and thefile and thetext in PlaceApplicationFormExchangeSave are free-form strings, and whatever the user typed or scanned goes straight into the markup. A single ampersand or angle bracket makes the envelope malformed, so the server rejects it or misreads the structure, and the answer is lost.

The simplest fix that fits this class is to encode those string values before concatenation. I don't want to rewrite the requests with a serializer or an XML builder, because every method here follows the same concatenation pattern, and reworking all of them is a much larger change than the bug calls for. A small private static helper that wraps TextUtils.htmlEncode keeps each call site readable. htmlEncode converts &, <, >, and both quote characters into entities, which covers what matters inside element text. I'll make the helper return null for null input. That keeps today's behaviour of concatenating null as the text "null" rather than throwing. It isn't ideal, but changing what the server receives for missing values is a separate question.

I'm leaving appCode, mobileId, urbanId and the numeric parameters alone for now. They come from the app or server, not from free user input, though urbanId and appCode probably deserve a look later. Encoding a value twice would corrupt it, so I'll check that no caller already escapes these strings before passing them in.

The date format used for the timestamped save is built with Locale.getDefault(). On devices set to locales with non-Latin digits, the formatted date and offset can come out in characters the server can't parse. The format is a machine-facing ISO-like pattern, so it should use Locale.US. The time zone stays the device default, which is what the existing code already relies on. Other classes that build SOAP requests the same way probably have the same issue and should be checked too.

A test should call each affected save method with values containing &, <, >, and quotes, capture the generated envelope, confirm that it parses as XML, and check that the field text round-trips to the original value. It should also confirm that a null value still produces "null" as before. For the date, the test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the formatted timestamp contains only ASCII digits and matches the expected pattern.